Pressing back once in the favourite-video player should leave it for My Favourites exactly once. It should not also stack a second My Favourites screen or ask "Do you want to Exit?". Today a single back press does not reliably behave that way, so users end up with duplicate screens or an unexpected exit prompt.

When a video is opened from My Favourites, `FragmentPlayYoutubeVideoFavourite` is shown. On back it should start the favourites activity with the extra "from" set to "fav_video". A real back press reaches the activity as a key-down and then a key-up. My guess is that both halves are handled, or that the fragment and `MainActivity` each react to the same press. That would launch My Favourites twice or let the main exit question pop up as well. I still need to check where the back key is consumed.

The test has to press back the way a device does, so I'm adding a `TestApp.back` helper that dispatches both key events and idles the looper. An `exitQuestion` helper finds a showing "Do you want to Exit?" dialog. In `VideosTest`, the test should check three things: the first started intent carries "from"="fav_video", no second intent follows, and no exit question is showing. In `MainShellTest`, a matching test covers two cases. On the home screen the exit question must still appear. On other screens such as Quotes, back goes home once without the question.